The public static method that registers the time-tick broadcast receiver in CommApplication is named registerUploadlog, which says nothing about what it does. It should be renamed to registerTimeTickReceiver, so readers and callers understand the method registers the single time-tick receiver.

Right now CommApplication stores the application context in instance, and its activity lifecycle callback counts activities whose simple class name matches MainActivity. On each such match it increments mainActivities and calls registerUploadlog. That method returns early when timeTickBroadcast is already non-null, so only one receiver is ever kept. The name suggests log uploading, yet the body deals with timeTickBroadcast. I think the uploading is probably a side effect of the receiver rather than the registration itself, so the name misleads whoever reads the callback or the comment.

I am renaming the method to registerTimeTickReceiver and leaving its behavior alone, including the null guard. The comment near the instance assignment mentions the method by name, so it needs the new name too. Because the method is public static, callers elsewhere in the project still need a search. A test only needs to show that repeated calls keep a single receiver, the same as before.